The watch page's player controls can't answer some basic questions that other code needs. Is the player muted? Is the content a download? Which page mode was last handed over? When did the user last touch the controls? Callers have nowhere to read or set these, and picture-in-picture has no clear signal for whether the controls should take input. I want the controls' state to carry this, so behaviour like auto-hide, mute and offline handling can depend on it.

Right now the controls state keeps playback, lock, back-handling and nudge-dismissed flags as MutableState fields, each with small accessors like setPlaying and isLocked. It has nothing for mute, downloaded content, the highlight mode of the page, or the last interaction. So callers either track these themselves or can't get them at all. The natural fit is to follow the existing pattern: plain mutableStateOf fields, exposed as MutableState so Compose readers recompose, with thin functions over them. I'm adding mutedState and downloadedContentState defaulting to false. I'm adding a nullable pageState of type HighlightMode that syncPlayerState overwrites. I'm adding a lastInteractionTime that onUserInteraction stamps with SystemClock.uptimeMillis(). I'm using uptime rather than wall-clock time so that clock changes don't skew comparisons. That ties the class to Android, which it wasn't before, so JVM-only tests would probably need Robolectric or a wrapper. lastInteractionTime starts at 0, which callers must read as "never touched". Nothing here wires it into autoHideAfterDelay yet, and I should check whether that should restart the three-second timer.

On the view model side, isControlsEnabled derives from isPipActive, so PiP disables input without a separate flag. Callers of the controls still need updating to call onUserInteraction and syncPlayerState, which I'll have to look through. Tests should pin down the defaults, that syncPlayerState stores and clears null, that onUserInteraction records a time that moves forward, and that isControlsEnabled flips with isPipActive.